The job views test component events against bare integers: 0 for a property change, 1 for an added child, 5 for a fired topic. Nothing in the comparisons says which event kind each number means. Someone maintaining the handlers has to know or look up the mapping, and a wrong digit would silently route events to the wrong branch. The checks should name the event kinds they mean, with no change in behaviour.

In BDeviceNetworkJobView.handleComponentEvent, the header branch fires when the source is a BDeviceNetworkJob, the id is 0 and the slot is a property. Two later branches test id 1 together with the event value being a BJobStepDetails or a BJobStep. A comment has to explain that id 1 is treated as a child being added, which shows the literal carries no meaning of its own. The same pattern appears in the other job views and lists (ids 0, 1 and 5), and in BJobStepDetails, which matches log item ids 4 and 2.

I'll compare against the named BComponentEvent constants: PROPERTY_CHANGED in place of 0 and PROPERTY_ADDED in place of 1. Once the constant says what id 1 means, I can shorten the comment that explained it. This only holds if the constants really equal 0 and 1, so a test should run one property-change event and one child-added event through the handler. It should check that the header still updates and that new step details are still added to the model and registered. The other files get the same treatment, including TOPIC_FIRED for 5 and JobLogItem.FAILED and CANCELED in place of 4 and 2.